There is no test that an app-screen campaign opened from the home banner carousel leads on to the model it advertises. We need coverage showing that the campaign's action button opens that model's details, so the path from banner to model is checked and cannot silently break.

The campaign tests already check that a banner opens CampaignDetailsController, but nothing follows a campaign past its details screen. The third banner (adapter position 2) is probably an app-screen campaign headed "Meet the E1". Its action button should open the Nordic E1 model, and nothing checks that it does. I will add one test to this class. It uses HomeSteps.startSignedIn, takes the bannerRecycler, scrolls to position 2 and idles the main looper so the view holder gets bound. Clicking by text would not work because the banner may be off-screen, so I click the item view directly.

After app.settle(), the test confirms the campaign screen shows "Meet the E1" before it taps actionButton. That way a failure shows whether the wrong campaign opened or the button went to the wrong place. It then asserts that the screen is ModelDetailsController and that "Nordic E1" appears. This proves it is the advertised model and not just any model screen. No production code changes.